In the settings screen, the confirmation dialogs for logging out ("确定要退出吗？") and clearing the cache ("确定要清除缓存吗？") can show leftover body text from an earlier use of the same dialog. Each prompt should show only its own title, with no stale message underneath.

The settings screen keeps one `mPromptDialog` and reuses it for several confirmations. The logout and clear-cache handlers call `setTitle` and then `showCentered`, but never touch the content. So whatever content was last set on this dialog stays put, and these two prompts can show a message that belongs to some other action. I still need to check which other paths in the screen set content on the dialog; the version-update flow is a likely one. The cause is shared mutable state on a single dialog instance.

The smallest fix that matches how the dialog is already used is to call `setContent("")` before `showCentered` in both handlers, the same way each handler already sets its own title. Making a new dialog per click, or adding a reset method to `PromptDialog`, would also work, but either one changes more code. An empty string should be enough if `PromptDialog` collapses or hides empty content; that is worth checking, because otherwise a blank content area may still take up space. A test should open a dialog with content first, then trigger logout or clear cache and confirm the body is empty.